On the legacy order screen, the floating action button stays hidden after the order data loads, so users cannot reach the action it offers. It should be visible once the menu and order are displayed. The fragment should also stop holding on to its view binding after its view is destroyed.

When display data arrives, the fragment sets the outlet on the app bar, passes the display to the controller and the order to the price bar, and then explicitly sets binding.fab to View.GONE. That last call is why the button never appears, so I set it to View.VISIBLE there instead. I keep the change inside this display method rather than changing the layout default. That way the button still only shows once real data is bound, not while the screen is empty. What the fab does on click still needs a look, probably in onViewCreated.

Separately, _binding is assigned in onCreateView but never cleared. After the view is torn down, the fragment can keep the old view hierarchy alive. Overriding onDestroyView to null out _binding after calling super follows the usual fragment binding pattern. Any late callback that reads binding, such as onOrderPlaced, should be checked so it doesn't run after the view is gone. A test should confirm the fab is visible after data loads and that _binding is null after onDestroyView.